The tests for the profile, account menu and order screens leave several visible behaviours unchecked, so regressions in them go unnoticed. The wanted behaviour is this. The followers tab on a user's page shows its count with an upper-case label. A birthday picked in the edit-info screen is displayed and saved correctly. The menu's follow badge clears and then returns on reload. Each menu row carries its proper title. No order-history tab title is cut off on a 360-wide screen. The order detail's pay button reads "Thanh toán". Each of these should be pinned by a test.

The user/order job tests already open the profile, edit-info, menu and order screens against the fake backend. They check counts, button states and phone-number editing. They stop short of several things a user actually sees. They do not check the followers tab label in the profile pager, the birthday field, the follow badge after a refresh, the titles of the menu rows, whether tab titles fit, or the label on the pay button. Each of these can break quietly, and these checks probably travel with fixes elsewhere in the app.

For the profile, I'll wait for the text made of the size of the followers array, a space, and "người theo dõi" upper-cased. Building it from the same JSON the test already loads keeps it tied to the data. For edit-info, the phone test becomes a phone-and-birthday test, and I'll rename it to f3_editPhoneNumberAndBirthday. After the phone round trip I click dob_btn and look up the wdullaer DatePickerDialog. It lives in the framework fragment manager under the tag "DatePickerDialog", not the support one. I assert it is showing, call onDayOfMonthSelected(1990, 2, 5) with a zero-based month, and press the picker's ok view. I expect "05/03/1990" on screen. I also want the stored birthDate from GET me to be "1990-03-04T17:00:00.000Z", which is local midnight at UTC+7. That pins both the day/month order of the display and the timezone of what gets sent, and both are easy to get wrong.

For the menu, the test already waits for the follows badge to show a count. Next I call refreshData() and assert the badge goes to GONE at once. Then I settle for up to 10000 ms until it is VISIBLE again. This catches a badge that stays stale, and one that vanishes and never comes back. For the row titles I'll add a small rowTitle helper that takes the first child of the row's ViewGroup as a TextView. user_deal_panel should read "Voucher chưa dùng", user_unused_deal_panel "Ưu đãi đã lưu", and user_saved_deal_panel "Lịch sử đơn hàng". The ids and their labels look crossed, as the existing count assertions already show. The test should follow what the user sees, not the id names.

Tab truncation is the hardest to test honestly. Robolectric's default graphics give no real text widths, so ellipsis would never appear. I'll mark g1 with GraphicsMode NATIVE. I measure the TabLayout at exactly 360 by 44 and lay it out, then walk the strip, which is the first child and should have 5 tabs. For every TextView inside a tab I assert that the layout's ellipsis count on the last line is zero, and the message names the title that is cut off. Checking the last line covers both single-line and wrapped titles. An alternative is to compare text widths against tab widths by hand. That would mirror TabLayout's own logic and be brittle, so I'd rather ask the Layout directly.

On the order detail, before tapping view_voucher_btn I assert that view_voucher_text reads "Thanh toán". The button opens PaymentActivity, so its label should say pay, not something about vouchers.

New imports: ViewGroup, DatePickerDialog and GraphicsMode. One edge case needs care. NATIVE graphics might affect other tests in the class, so I'll put the annotation only on g1 and not on the class.